The InMobi video adapter has two problems. A user who leaves the app from a video ad and later dismisses it makes the caller get two close notifications. After the cache is cleared, the next video request starts with no listener, so none of its callbacks arrive. Both need fixing: one close per shown ad, and working callbacks after a cache clear.

Right now both `onUserLeftApplication` and `onAdDismissed` set `isShow` to false and report a close. `onAdDismissed` calls `notifyCloseVideoAd`, and leaving the app is also treated as closing the video. When both callbacks fire for one ad, the caller sees the close twice. I'll have each callback return early when `isShow` is already false, so whichever comes first reports the close and the other does nothing. I need to check where `isShow` is set to true. If some path shows the ad without setting it, that ad's dismissal would now be dropped silently.

`onFinishClearCache` also nulls the `adListener` field. `startRequestAd` then passes null to the new `InMobiInterstitial`. I'll stop nulling the field. Calling `mVideoAd.setInterstitialAdListener(null)` before dropping the ad is enough to keep the released ad quiet. The interstitial adapter has the same problems and gets the same two fixes.

Tests should check that leaving the app and then dismissing gives exactly one close. They should also check that clearing the cache and then requesting again still delivers the load callbacks.